The BaseActivity helper that screens call before a network request is named as though it resets the user's identity, but all it does is show the loading dialog. Readers misread these call sites. The name should say what it does, with no change in behaviour.

Right now `resetIdentity(Context)` in BaseActivity only calls `showProgress(this)`. Its javadoc already says it shows the loading dialog before a request whose observer calls `cancelPendingRequests`. It ignores its `Context` argument. Every caller passes its own activity (`this`, `Outer.this`, or `activity` from SubmitClickListener), so that makes no difference. The problem is the name, not the behaviour.

I could inline `showProgress` at each call site. I would rather keep one hook in BaseActivity with the same signature and give it an honest name, `showProgressDialog`. That keeps the edit mechanical and leaves one place to change later. The rename has to reach every caller: the approval list and detail screens, account screens, redirect, the password and forgot-password flows, SubmitClickListener, and probably more. The compiler will flag any I miss. Nearby comments such as "the identity is reset and authentication retried" still describe a reset and need a look. A test should confirm that the progress dialog still appears before each request, exactly as before.